The ProtectionHook subclasses, the WorldGuard hook among them, override the same abstract methods but give their parameters meaningless or misleading names such as n, b, s, width, direction, maxY, SIDE and bandit. Anyone reading or adding a hook cannot tell what the int and byte arguments to hasAccess and canAccess mean, or what the boolean on getChunks means. All overrides should use consistent, descriptive parameter names, with behaviour unchanged.

In WorldGuardHook, hasAccess and canAccess take an int n and a byte b. getChunks takes a boolean b, and the two name-lookup methods take a String s. The sibling hooks disagree with each other: one uses width and direction, another maxY and SIDE, another radius and flags. These names suggest meanings the values probably do not have. The int and byte passed to hasAccess and canAccess look like a block id and data value, so I'll call them id and data. The boolean on getChunks becomes includeNeighbors. It is ignored here, since the method always returns only location.getChunk(). The lookup string becomes name.

This is only a rename of parameters. Java overrides match on types, not names, so no signatures change and no callers need touching. The one place where a renamed parameter is actually used is in the hooks that delegate to canAccess or pass the values through reflection, for example canBuild.invoke. Those call sites have to use the new names too, or the code won't compile. I'll apply the same names in every ProtectionHook subclass so they stay uniform. The abstract declarations in ProtectionHook probably should match as well, which still needs a look. No new test is needed; the existing behaviour should simply compile and pass as before.